The merchants screen binding under the bills_payments mapper is out of step with the other bindings in that mapper, which are being reworked alongside it: the loans providers list now gets a full binding and the shared toolbar gains a services label. Elsewhere, views with ids take the first slots and the included toolbar comes last. Here the toolbar comes first, ahead of the merchant list. The layout files are not changing. This binding should follow the same slot order, field order, rebind handling and doc wording as its neighbours, so the bindings stay uniform and easy to check against each other.

Right now FragmentBillPaymentsMerchantsBinding registers the item_toolbar include at binding index 1 and puts R.id.recyclerView at index 2 in sViewsWithIds. The private constructor reads the bindings array the same way: toolbar from slot 1, then setContainedBinding on it, then recyclerView from slot 2. The IncludedLayouts is sized 3, with slot 0 as the root. That works, but it is the reverse of the loans providers list binding I am writing next to it. There the views with ids take indices 1 through 6 and the item_toolbar include takes the last index, 7.

The simplest fix is to swap the two indices: recyclerView moves to 1 in sViewsWithIds and the toolbar include moves to 2 in setIncludes. I could leave the indices alone and only reorder the field declarations, but then the slot numbers would still break the shared pattern. The numbers are the part that has to line up when I compare these classes. Inside the constructor, the slot each field reads from must match the new indices exactly. A mismatch would not show up at compile time. It would surface as a ClassCastException at inflation. So I assign recyclerView from bindings[1] and toolbar from bindings[2], and keep setContainedBinding(this.toolbar) right after the toolbar is read. The array still has three entries, and slot 0, the root, still gets its tag cleared before setRootTag. I'll also reorder the public fields to recyclerView then toolbar, so they read in slot order.

executeBindings currently just zeroes mDirtyFlags under the lock before calling executeBindingsOn(toolbar). ItemToolbarBinding first copies the flags into a local dirtyFlags and then clears them, and I want the same shape here. This binding reads no flags yet, so the local is unused for now. Nothing changes in behaviour: the flags are still cleared and the toolbar is still bound.

The rest is tidying to match the sibling classes. The RecyclerView import moves up with the android imports, as in the loans providers binding. The class doc and the inflate signature each go onto one line. The setVariable doc is reworded to the phrasing I'm using across these bindings. setVariable itself still accepts and ignores the id, so its behaviour stays the same.

A test should inflate fragment_bill_payments_merchants and check three things. recyclerView must be the view with R.id.recyclerView. toolbar must be an ItemToolbarBinding whose root is the included layout. And after setting a title on toolbar, executePendingBindings on the outer binding must push that title into the toolbar, which proves the contained binding is still wired. It should also check that binding to an already-inflated root through the public constructor maps the same two fields, since that path uses the same index tables.